The model parsers give the value from DeviceInfo.getLanguage a different, misleading name in each class: deviceAttr, defLocale, dId, defaultValue. Readers mistake it for a device ID or a fallback value. It should read clearly as the language in every parser, with no change in parsing behaviour.

In AppBlock.parse I fetch DeviceInfo.getLanguage(context) once and pass it as the third argument to each JsonUtils2.getString call for the title, favicon URL and icon URL. I store it in a variable called deviceAttr, which says nothing about its content. The sibling parsers are worse. UpdateItem calls it dId, which suggests a device id. AccountItem and Update call it defaultValue, even though the real default is the trailing null argument. That argument is probably the language key for a localized lookup, so calling it "language" everywhere describes it correctly.

This is a pure rename: same source, same arguments, same call order. I apply it in AppBlock, AppItem, UpdateItem, AccountItem and Update so no inconsistent name is left. Update passes it into the update-source_date lookup in the technical block too, and that stays the same. The comment above the block_main lookups still says "device name", and I should check whether it needs rewording. Since behaviour stays the same, it is enough that the code compiles and that any existing parse tests still produce identical fields.